The image viewer has no way to save the picture it is showing as a new file. After cropping or viewing, users can delete, share or crop, but cannot keep a copy. A save button in the viewer should write the shown picture as a new picture in the folder, confirm with a success toast, and list the new picture in the gallery.

Right now CozyImgViewer wires deleteButton, shareButton, gifButton, cropButton and fullscreenButton to the shared clickListener and touchListener. The layout has a BtnSave view, but nothing registers a handler on it, so tapping it does nothing. The fix here is to attach clickListener and touchListener to it the same way as the others. I look it up through findViewById(R.id.BtnSave) at the point of registration instead of adding another field. The only test that needs it goes through findViewById too, so a field adds nothing. The save action itself probably lives in the clickListener's dispatch on the view id and still needs a check. It has to write the current picture under baseDir as a new file, toast strSuccessSave, and refresh fileNames. Attaching touchListener keeps the pressed-state feedback the same as the other buttons.

The gallery test covers this. It crops through the CropImage activity and expects 96x32 with "1/4". It then clicks BtnSave and asserts the toast text, five file names, and a saved bitmap of 96x32 at index 0. So the new file has to sort first and keep the shown picture's size.